The screen-density and toast helpers are called in many different ways across the list adapters. The same dp-to-pixel conversion appears as dpToPx, getGlobalDensity or getPixelsFromDip. The "favorited" message appears as show or showToast. The follow-up call with 24 after a successful favorite appears as showTip, applyOffset, completeTask or showFeedbackTaskList. This makes the adapters hard to read and hard to keep in step. All callers should reach these utilities through one consistent access path and one set of names, with the same layout sizes and the same favorite/unfavorite feedback as today.

This adapter uses DensityTools at several points. When itemWidth is still 0, it sets itemWidth to the stored widthPixels minus 10dp. It also uses DensityTools for the 5dp top margin on the horizontal LinearLayout rows, for cellWidth (itemWidth minus 5dp, halved), for the 5dp right margin on the first tile of a full pair, and for view_width in the size-based layout branch. In the like callback, a successful favorite calls ToastTools.show with the success text and then ToastTools.showTip(24). A cancel calls ToastTools.show with the cancel text only.

The trouble is not in this file alone. The sibling adapters reach the same utilities under other names. One uses getGlobalDensity, another getPixelsFromDip. One uses showToast, another show. One uses applyOffset(24), another completeTask(24), and another showFeedbackTaskList(24), all in the same "favorite succeeded" spot. Those are probably the same operations under drifting names, and that drift is what I want gone. I'm moving every caller onto a single access path on DensityTools and ToastTools, with one name per operation: dpToPx for the conversion, showToast for messages, and showFeedbackTaskList for the task refresh after favoriting. I chose those names because they are already the most widely used and the most descriptive of the variants. I rejected adding yet another set of static aliases, because that would keep the ambiguity alive.

The arithmetic has to stay exactly as it is, since these numbers drive the grid layout. dpToPx returns a float. In itemWidth and the margins, the result is converted to Int. In cellWidth and view_width, the float is subtracted from itemWidth before the conversion. I keep each expression's conversion order untouched, so rounding doesn't shift by a pixel. The comments' worked example, 5dp being 15 px at density 3 and the 1050 → 517 split, should still hold. The toast strings stay the same escaped text. The number passed after a successful favorite stays 24, and the cancel branch still shows only a message.

Beyond this file, the other adapters need the same treatment: StudioWorksPicAdapter, StudioWorksPicAdapter2, LikeHomeListAdapter2 and BusinessWorksListAdapter, plus any remaining callers elsewhere. Once nothing references the old entry points, I still need to check whether they can be dropped from DensityTools and ToastTools. I also need to confirm that the shared access point behaves the same before any context-dependent setup, since itemWidth is computed lazily during binding.

A test should pin down a few things. For a fixed density and widthPixels, itemWidth, cellWidth, the 5dp margins and view_width should come out at the same pixel values as before. A like response with like_status 1 should show the success toast and trigger the feedback task list with 24 exactly once. The cancel path should show the cancel toast and trigger no task refresh.